Every "please log in" path in the app still opens the WebView-based login screen, WebLoginActivity. That covers the splash-screen redirect, an expired session, logging out from settings and rebinding a class. All of these should open the app's native login screen, so users get one consistent sign-in experience.

In StartActivity2 there are three places that send the user to WebLoginActivity. One is the click handler that returns early under some condition and otherwise navigates. One is the response callback when status is -1. The last is the else branch when there is nothing to pass to login(loginBody). Each builds an Intent with the "url" extra set to UrlTool.LOGINURL and the "name" extra set to "帮帮会". The same pattern appears in NoClassActivity, SetActivity and MyJsonHttpResponseHandler, and in MyJsonHttpResponseHandler the "isfinish" flag is also passed. I swap the target class to LoginActivity in every one of these and keep the extras exactly as they are.

Keeping the extras may be harmless, but I still need to check which of them LoginActivity actually reads, "isfinish" in particular. MyJsonHttpResponseHandler also needs its import changed to LoginActivity. I should search the whole project for any remaining WebLoginActivity references. A test should confirm that each of these paths, including the status -1 expiry path, starts LoginActivity.